The scheduler code has leftovers that make it harder to read. OnOffTimeScheduler has a public Integer constant ONE that nothing appears to need, and the time-formatting code keeps its format pattern in a variable named str that says nothing. The cleanup should leave behavior unchanged.

OnOffTimeScheduler declares a public static final Integer named ONE, which is probably unused. Before deleting it I need to search the project for OnOffTimeScheduler.ONE, because it is public and another class could reference it. In formatTime, the ternary picks "kk:mm" or "h:mm aa" depending on DateFormat.is24HourFormat(context), stores the result in str, and passes it to DateFormat.format. A null calendar still returns an empty string. Renaming str to pattern costs nothing and makes clear that the string is a format pattern, not output.

The same vague naming appears elsewhere. OnOffTimesAdapter builds the same pattern in a str, so I'll rename it to pattern, and I'll rename localCheckBox to checkBox. In DaysOfWeek, the temporary str variables that are appended once can be inlined. None of these edits should change behavior. A small test would pin formatTime's output for both 12- and 24-hour settings and check that a null calendar gives "".